The feed tests don't cover banner images. When a banner image in the feed carries an action link, tapping it should open that link through the app's deep-link handling, the way carousel buttons already do. A test is needed to catch regressions in this.

The feed test class already checks that a carousel button routes its link through the feed. It has nothing for a bannerBlock whose bannerImageItem has an action. I'm not changing production code, only adding a test. The test seeds the widget table with a stored widget list that holds a single banner image. It opens the feed, taps the banner, and checks which activity gets started. I seed through widgetDao rather than relying on whatever the default feed returns, so the banner and its link are fully under my control.

A banner image has no text of its own, so I find it through its erid label and click the label's parent view. That assumes the parent is the clickable banner container, and I should confirm this against the banner's layout. Other activities may be started along the way. For that reason I drain the started-activity queue and pick out the DeepLinkActivity intent, rather than taking the first one. The test should pin down that the intent's data is exactly "syredex://insurance".